The SMS broadcast receiver's callback interface is named only for OTPs. Its name and setter suggest it hands over just a one-time code. It should carry a name that describes SMS retrieval in general, so the API says what the receiver delivers and other screens can reuse it without confusion.

HaveCodeFragment implements MySMSBroadcastReceiver.OtpListener. In the setup that runs after phoneHintHelper.getAppSignatures(), it registers itself with smsReceiver.setOtpListener(this), then builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. The listener's name ties the receiver to OTP handling. Its real job is to relay the results of the SMS Retriever flow, which probably include timeouts and failures as well as a code. I'm renaming the interface to SmsRetrieveListener and the setter to setListener. That keeps the receiver's public surface generic, and I prefer it to piling on more OTP-specific setters.

This fragment only needs its implements clause and the registration call updated. Its callback method bodies should keep matching whatever the renamed interface declares, which I still need to confirm inside MySMSBroadcastReceiver. Any other class that implements OtpListener or calls setOtpListener has to change the same way, or the build breaks. A test should confirm that an SMS_RETRIEVED broadcast still reaches the fragment's callback after registration through setListener.